Calling getDivision() on a chat room silently replaces the room's category with the division value, so category shows the wrong data afterwards. Also, building a room from missing info can crash with a NullPointerException. Division and category should stay independent, and missing data should not crash.

Right now getDivision() parses consultInfo, reads "division", and assigns the result to the category field. It also returns that field. Any caller that asks for the division therefore clobbers the category that was parsed earlier alongside prod_code, and getCategory-style reads afterwards return the division. The fix is to store the value in its own division field. I need to check that the class probably already declares that field, and add it if not. The method keeps its current fallbacks: a missing key, unparsable text, or a null consultInfo all yield "". The doc comment has to stop saying it overwrites category.

The parsing block that fills category and prodCode only catches JSONException. A null input probably surfaces as a NullPointerException that escapes and breaks construction. I'll widen that catch to match getDivision. A test should set category, call getDivision(), and assert category is unchanged. It should also cover a null or garbage consultInfo returning "" without throwing.